Across the fragments and their helper listeners, local variables and parameters use all-lowercase run-together names such as layoutinflater, viewgroup, flightmodemainactivity, inputmethodmanager, layoutparams, jsonobject and inspirationitem. They clash with the camelCase used for fields in the same classes, like newPasswordInput and repeatPasswordInput, and they make the code harder to read and search. I want these names in the usual Java lowerCamelCase everywhere. Behaviour, layouts, requests and messages must stay exactly as they are. This is a readability cleanup only.

In the new-password fragment, onCreateView takes layoutinflater and viewgroup. It immediately overwrites viewgroup with the result of ViewLayoutUtils.wrapInScrollView, then looks up every child view through that variable and returns it. onPause holds the activity in flightmodemainactivity, cancels queued password requests, clears loading and header state, and hides the keyboard through a local inputmethodmanager. The code works. The only issue is that these names, and the matching ones in the sibling fragments and listeners, are flat lowercase words while the fields beside them are camelCase. That makes the methods harder to scan, and a search for "ViewGroup" or "layoutParams" does not find them consistently.

My plan is a rename and nothing more: layoutInflater, viewGroup, flightmodeMainActivity, inputMethodManager. The same pattern carries over to the other fragments' onCreateView parameters, the constructor parameters in SaveButtonClickListener and ListItemClickListener, the layoutParams locals in the save-button validation branches, jsonObject, and adapterView and inspirationItem in the item-click listener. Java parameter names play no part in overriding, so onCreateView and onItemClick still override their framework methods. IntroFragment already names its container and savedInstanceState parameters well, so there only layoutinflater needs changing.

The code hints at a larger tidy-up. onCreateView reassigns its viewgroup parameter, which is easy to misread, and the comment there already says the passed container is not used. I could introduce a separate local for the wrapped layout. Likewise, the three validation branches in SaveButtonClickListener repeat the same red-text and margin code, and a helper would remove that repetition. I am leaving both alone. Merging a structural change into a pure rename makes the review harder, and it risks behaviour drift in the validation flow, where the last check's message is meant to replace an earlier one. The reassignment stays, just under the new name, and the comments stay where they are.

The edge case I need to watch is shadowing. If any of these classes has a field named viewGroup, layoutInflater, layoutParams or similar, the renamed local would silently hide it, and any unqualified use would change meaning. The helper classes I touch write their field as fragment and read fields through fragment., so they look fine. I still need to check each fragment's own fields before committing, and probably grep for each new name per class. Also, because the new-password fragment reassigns the parameter, every use after the reassignment must refer to the same variable. A partial rename would fail to compile, since the parameter is the only variable those lookups can refer to. I will make sure every occurrence in the method changes together.

Other places probably follow the same lowercase pattern in classes I haven't opened yet. I will sweep the remaining fragments and listeners in the same pass so the convention is uniform, rather than leaving a mix. String resources, layout IDs, JSON field names sent in requests, and public method signatures stay untouched.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass unchanged. If I add anything, it would be a small test pinning down current behaviour. The new-password fragment's onCreateView should return the scroll-wrapped view with the close button and sideline hidden. onPause should cancel pending password requests and hide the keyboard. Those assertions should pass identically before and after the rename.